Signing in with a studio gets as far as the main screen, but the session does not hold. The stored login afterwards is probably the one-time code from the studio's page rather than the member, and the main screen's session refresh then has nothing valid to sign in with. The member may not be greeted and can be sent off the main screen, including on the next app start. After a studio sign-in, the member should be the stored login. The main screen should stay open and greet them by name, now and on later starts, like after a password sign-in.

Today `AuthJobRequest.execute()` handles the studio login by swapping in credentials made from the page's code and the studio id, with login type 2. It then goes down the same `authService.login(credentials, false)` path as a password login. Whatever `AuthDataStore` keeps from that is probably built around the code, not the member. The main screen's refresh calls the job with no email and no token, so it falls back to `authDataStore.getCredentials()`. That fallback probably carries no usable password, so the refresh fails and the main screen likely gives up on the session. The rest of the session setup after a password login (profile, project, device) probably never runs for the studio member either.

I will give the studio login its own early branch. It sends the code and studio, with login type 2, to `AuthServiceFitness.login`. It then completes the session through a `LoginJob` fed with that answer, run blocking because the job is synchronous, so the member's user name becomes the stored login. I would rather reuse the existing `LoginJob` than copy its profile, project and device steps into this job. A null answer, or a failed session step, leaves the job unauthenticated with no response and no profile id.

The refresh path needs a guard of its own. A member who signed in through the studio has no password and no Facebook token to sign in again with. When the job runs without login data and the stored credentials have neither, it should return early and keep the current session rather than fail. Explicit email or token logins are unaffected. The `execute` signature now declares `InterruptedException` because of the blocking run, so its callers need a look.

The test continues past the hand-over to the main screen. It checks that `AuthDataStore.username` is the member's ("demo"), not the page's code. It then builds `MainActivity` from the started intent twice, to cover a later start as well. Each time it waits until a visible text view reads "Welcome, Demo Member", and it asserts that the screen is not finishing and has started no other activity. A small helper collects the texts of visible text views under the decor view. The class comment should also say that the main screen greets the member.